The filter-building method in NonMovieListPresenter, which assembles the filter model from the listings response, is hard to read. Its locals are called list2 through list6 and dayGroups1, so a reader has to trace each one back to its setter to learn whether it holds day groups, price groups, languages, genres or offers. Rename these locals so each says what it holds. Behaviour must stay exactly as it is: the same values go to the same setters, and the custom date range is still appended only when day groups are present.

The method builds a filters object from a nullable response value. For each category it starts a local at null and fills it only when both value and value.getFilters() are non-null, then passes it to a setter. Day groups are filtered into a destination list and copied with CollectionsKt.toMutableList. The others are taken from the filter model unchanged. After setDayGroups, a "custom" FilterDayGroupModel, labelled with R.string.custom_date_range, is added to the list that getDayGroups() returns, but only when that list is non-null. The trouble is naming only. list2 through list6 and dayGroups1 say nothing about their contents, and dayGroups1 in particular sits close to the getter and looks like a second copy of something.

I'll give each local the name of the category it carries: dayGroupList, filterDayGroups, priceGroups, languages, genres and offers. I considered folding the four repeated null-check blocks into a helper, or rewriting them as optional chaining, but that changes structure and adds a new function. A pure rename is easy to review and cannot change behaviour. The comments already describe the intent, so they stay as they are. The local filterModel is already well named and stays too.

Names need care inside this one method. The new names must not collide with other locals in scope or shadow fields in a way that could confuse a reader. Each filterModel is declared inside its own if-block, so the names I add don't clash with them. I also want the two day-group names to read differently. dayGroupList is the list built from the response. filterDayGroups is the list read back from filters before the custom entry is added. The append still works on whatever list getDayGroups() returns. Because the setter received a mutable copy, that add behaves the same as before, assuming the getter returns the stored list. Nothing outside the method refers to these locals, so no other files need to change.

An existing or new test should fix the observable behaviour. With a null response, every list on the result is null and no custom date entry appears. When the response has filters with day groups, the custom "custom" entry comes last. Price groups, languages, genres and offers should be passed through as the same instances the response provides.